Every LogManager shares one set of limits: max messages per file, flush interval, roll interval and buffer size. Configuring one manager silently changes the limits of every other instance. Two managers writing to different directories should each keep the limits they were configured with.

Right now maxMessagesPerFile, flushInterval, rollInterval and bufferSize are static fields, and configure assigns them through the class name, LogManager.maxMessagesPerFile and so on. The doc comment even admits that the last configure call wins. Any instance that later reads these values, for example when applyToWriters pushes limits to its RollingLogWriters, sees whatever some other manager set last. I am making the four fields instance fields and assigning them with this. I prefer that over a per-directory registry keyed by rootDir, because the limits belong to the manager object. I will also rewrite the comment to match.

The same static pattern exists in the sibling LogManager and in RollingLogManager, so I am fixing those too. Other code that reads these fields statically probably needs a look, since it will no longer compile. A test should configure two managers with different values and assert that each keeps its own.